Pull-to-refresh in the health-education pager fragment is wired through types and methods whose names are unclear (`cn.d_2`, `xm.i_2`, and calls like `N`, `b`, `f` and `K`). This makes the refresh flow hard to read and maintain, and it is out of step with the other screens that move to the refresh library's own public API. The fragment should use the library's readable listener and layout types and its named refresh calls. Refresh behaviour must stay exactly the same: the same timeout fallback, the same early exits, and the indicator closing after both successful and failed loads.

Today `setUpListeners` registers an anonymous `d_2` on `mRefreshLayout` through `N`. Its callback `b` receives an `i_2` and first calls `f(10000, false)`, which the comment describes as capping the refresh animation at 10 seconds. It then returns if `soldevik` is null. Otherwise it either reloads through `mPresenter.loadHealthEduList(soldevik, true)` or, when no page is selected, ends the refresh at once with `K()`. `showHealthEduList` and `showHealthEduDetail` both call `K()` before any success check, so a failed load still ends the refresh and switches the tab state. The code works, but its names are unclear. The imports point at packages that say nothing about refreshing, and the same pattern repeats across several screens being moved to the SmartRefresh API.

I'll switch the imports to `OnRefreshListener` and `RefreshLayout`, register with `setOnRefreshListener`, and implement `onRefresh`. Each call has to map to its exact equivalent. `f(10000, false)` becomes `finishRefresh(10000, false)`, keeping the delay and the unsuccessful flag. Other screens use the single-argument `finishRefresh(10000)` in place of their `c(10000)`, but copying that here would change the outcome flag, so I won't. `K()` becomes the no-argument `finishRefresh()`. I'm not adding a local wrapper around the library, because that would just bring back an indirection.

One edge case stays as it is. When `soldevik` is null the callback returns after scheduling the delayed finish, so the indicator closes only through that 10-second fallback. The sibling activities and the rest of the project need the same import and call changes so nothing still refers to the old types. A test should check four things: pulling triggers `onRefresh`, the delayed finish is scheduled with the failure flag, the no-page branch finishes immediately, and both result callbacks stop the indicator even when the result is unsuccessful.